The NFC help dialog helper keeps each dialog it builds in a static field that is replaced on every call. That field holds on to the last dialog, and through it the activity, longer than needed. The helper should build and return a fresh dialog without retaining it.

Today createHelpDialog builds an AlertDialog through dialogBuilder and assigns it to the static field dialog before returning it. The comment on that field says it holds the last dialog built and that each call replaces it. Nothing else in this class appears to read it. The problem is the static lifetime. A Dialog keeps a reference to the context it was built with, here the Activity passed in. So after the activity is destroyed, the class can still pin it until the next call replaces the field, which may never come. That is a plain leak.

I considered nulling the field on dismiss, but that adds lifecycle bookkeeping for no gain. A local variable already does the job. So I drop the field and its comment and declare dialog locally in the method. The setCanceledOnTouchOutside(false) call and the return stay unchanged. Callers already use the returned value, though I still need to check that no other code in the project reaches into that static field. A test should check that each call returns a separate dialog that is cancelable by back but not by a tap outside.